The wallet-selection callback passed to BilleteraScreen from the tab body is written inline, while the tab body's other callbacks are being gathered into named static helpers. It should call a shared helper instead, and selecting a wallet must behave exactly as it does now.

Right now the first tab's BilleteraScreen gets an inline lambda. It sets walletActualIdx.value to the chosen index, then writes that index to prefsSeguras under "current_idx" with apply(). Sibling callbacks elsewhere, such as the seed-phrase dismiss and reset-pass cancel handlers, are moving into object-held @JvmStatic functions that return Unit. I want this one to follow the same pattern, so I'm putting its body into a static function on the tab body's callback object and having the lambda call it with prefsSeguras, walletActualIdx and i.

The order has to stay the same: in-memory state first, then the asynchronous apply(). The comment about a crash possibly losing the write goes with the body. The helper's return type is Any, returning Unit, and the callback only calls it, so nothing else depends on that value. The other BilleteraScreen callbacks (registro, auth, config) stay inline here for now, even though matching helpers exist. A test should check that selecting index i updates walletActualIdx and stores i under "current_idx".